HomeScreen, and the other screens and sheets, create their data bindings through an opaquely named helper class, e.l.d_2, with single-letter methods. That makes the setup hard to read and maintain. They should use the standard AndroidX DataBindingUtil calls, with each screen behaving exactly as it does today.

In HomeScreen.onCreate, the screen sets FLAG_SECURE and then gets its binding by calling d_2.d(this, R.layout.activity_home) with a cast to ProfileBaseBinding. After that it calls setMatching(true). The name d_2.d says nothing about what it does. The same helper appears across the codebase: d for activity content, c for inflating into a container and a for binding an existing view. I am switching HomeScreen to DataBindingUtil.setContentView, the standard call for this job. It is generic, so the explicit cast should probably no longer be needed because the result is assigned to the typed binding field. The import changes from e.l.d_2 to androidx.databinding.DataBindingUtil.

This is not a change local to HomeScreen. LoginActivity, SSOLoginActivity, LikeToGetReply and PeopleCalling need the same swap. The sheet fragments move to DataBindingUtil.inflate, and MachineAdapter moves to DataBindingUtil.bind, with ViewDataBinding.a renamed to checkAndCastToBindingComponent. Each call has to happen where the old one did, so in HomeScreen it stays after the secure flag and before setMatching and the run-count logic. I still need to check that no caller of e.l.d_2 is left once this is done. A test should confirm that HomeScreen inflates activity_home and that the binding is non-null with matching set to true.